The JSON parsing in the vehicle, vehicle-refresh and stop tasks uses misleading local names. In the Vehicle parser, the "Siri" object is held in jStops, "ServiceDelivery" in jStop, and each parsed Vehicle in a variable called stops. The same pattern appears in VehicleRefresh and Stop, and Stop's private constructor uses parameters like mid, mlatitude and mname. This makes the code hard to read and easy to misunderstand. I want names that say what each value actually is, with parsing behaviour left exactly as it is today.

Right now the Vehicle parser builds a JSONObject from the response string. It reads "Siri" into a variable named jStops, then "ServiceDelivery" into jStop, and then takes the first entry of "StopMonitoringDelivery". From that entry it loops over "MonitoredStopVisit". For each visit it creates a Vehicle called stops and fills in these fields: lineRef, lat, lon, bearing, name, vehicleRef, and the distance fields from MonitoredCall, Extensions and Distances. It then adds the Vehicle to listofvehicles. None of the values being read are stops, so the names suggest a different data model from the real one. The likely cause is code copied between parsers.

My fix is a pure rename. The two wrapper objects become siri and serviceDelivery, matching the JSON keys they hold. The per-iteration instance becomes vehicle. I considered also restructuring things, such as renaming jarray, changing the capitalised locals like MonitoredVehicleJourney, or pulling out a shared helper for the Siri/ServiceDelivery walk that appears in both Vehicle and VehicleRefresh. I'm holding back on that, because mixing behavioural or structural edits into a naming cleanup makes the cleanup harder to review. I also won't touch the existing comments about uncaught NumberFormatException and whole-number StopsFromCall, and I won't change what gets parsed.

The same rename applies in VehicleRefresh, where the single VehicleRefresh instance becomes vehicle and the wrapper objects get the same new names. In Stop, the loop variable becomes stop. Stop's private constructor parameters lose their m prefix and match the fields, so the body assigns this.id = id and so on. The lat parameter there is currently a boxed Double; I'll make it a primitive double to match lon. That is the one spot that is more than a rename. A null argument would now fail at the call site instead of when it is unboxed into the field, and callers of that constructor still need a look to confirm none pass a Double that could be null. I also need to check there's no other local named vehicle or stop in scope that would shadow or collide.

Edge cases should be untouched. Only the first StopMonitoringDelivery and the first VehicleActivity are read. An empty routes array in Stop still throws JSONException and keeps the stops read so far. The i > 30 cutoff after the add still caps the list at 32 stops. Any parse failure still aborts the same way.

Tests should pin down that behaviour is unchanged. Feed a fixed Siri StopMonitoringDelivery payload to the Vehicle parser and assert the count and field values of the returned vehicles. Do the same for a VehicleMonitoringDelivery payload, checking that distancePresentable is set only when StopPointRef equals stopCode. For Stop, check that a 50-stop payload still yields 32 entries with routes in JSON order.